The word search needs to recognise when a user types a level tag such as "HSK3", "YCT2:" or "JLPT4:" and then list that level's characters rather than running a normal text search. Today the list of accepted level tags, and the matching list of classifier labels, can only be read inside the game configuration class, so the search code cannot check a query against them. Those lists should be readable from outside the class, with their contents unchanged.

In GameConfig, levelLabels and classifierLabels are private static final String arrays marked @NotNull. levelLabels holds each HSK, YCT, JLPT and TOPIK tag, for some of them both with and without a trailing colon, plus "HSK7-8-9" and "NUM:". classifierLabels holds the classifier markers in several languages. WordSearchTask, written in Kotlin, now checks GameConfig.levelLabels.contains on the uppercased query to decide whether to load level characters. A private field cannot be reached from another class, so that check does not compile.

The smallest fix is to make both fields public and keep their contents exactly as they are. An accessor that returns a copy would keep callers from writing into the arrays. But the Kotlin caller reads the name as a field, so a getter would force a change at the call site. I make classifierLabels public too, because it is the companion lookup list and other call sites probably need it the same way. Making the arrays public means any code could change their elements. For now I accept that, since they work as read-only tables.

The query is uppercased with Locale.getDefault() before the lookup. Tags that differ only by the colon are listed separately in the array, so each form has to match by itself. Still to check: other callers of these fields, and the related moves in the same refactor, such as SisterAppLauncher.catalog and ChineseTextFormatter.instance. A test should show that "hsk3" and "YCT1:" are found, and that an unrelated word falls through to dictionary search.